Each caller that needs a product's billing period or price schedule has to dig through the Play product details itself. The product wrapper should report a subscription's price phases and a simple period code (weekly, monthly, yearly or lifetime), so screens can tell plans apart and label them consistently.

Today `SkuDetailsWrapper` only holds the `ProductDetails`, the purchases and an `isPremium` flag. Anything wanting the period or phases has to reach into `subscriptionOfferDetails` or period strings on its own. I'll add two read-only computed properties so the answers stay in step with `skuDetails`. The first is a list of "price/period" strings taken from the first offer's pricing phases. It is null for a one-time product, and two equal lists mean the same plan. The second is an integer period code. It returns 4 for productType "inapp". Otherwise it maps the last letter of `getIntroductoryPeriod()` from W, M and Y to 1, 2 and 3. Any other result, including an empty string or a day unit, gives 0.

I still need to check two things. First, that `getIntroductoryPeriod` really yields the last paid phase's period. Second, that these codes match `EnumNames`. Only the first offer is considered, which may hide other offers.

Tests should pin down:
- inapp gives 4
- P1W, P1M and P1Y give 1, 2 and 3
- an empty period gives 0
- a one-time product has null phases